Two Robolectric test classes, ThirdSignInTest and InquiryArtTest, each keep a private copy of the same two WeChat helpers. One installs a fake WeChat package that the WeChat SDK accepts. The other finds the intent the app handed to WeChat. The copies have already drifted: the inquiry-sharing tests also look at activities started from the application, while the sign-in tests look only at the activity's own queue.

I want a single shared version that every WeChat test uses. That way a fix to how WeChat is faked or how hand-offs are detected only has to be made once, and both suites detect hand-offs the same way.

Today each class has its own private installWeChat. It reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, builds a PackageInfo and ApplicationInfo for com.tencent.mm with that signature, and installs it through the shadow package manager. Each class also has its own toWeChat, which drains started intents until one has a component in the com.tencent.mm package. The two installWeChat bodies are the same. The two toWeChat bodies are not. ThirdSignInTest's version scans only shadowOf(from). InquiryArtTest's version falls back to the application's started-activity queue, probably because the share screens start WeChat from the application context rather than the activity.

StartSupport already collects the shared start and wait helpers these tests call, such as start, started and waitFor, so that is the natural home for both helpers as public statics. I would rather move them there than create a separate WeChat utility class. For the shared toWeChat I take the broader InquiryArtTest form, which scans the activity queue first and then the application queue. The sign-in tests lose nothing by that. Inside StartSupport I write the package-manager classes and RuntimeEnvironment with fully qualified names so its import list stays as it is. Both test classes then drop their private copies and the ApplicationInfo, PackageInfo and Signature imports that only those copies used.

There are edge cases to think through. notInstalledShowsToastAndNothingReachesWeChat asserts that toWeChat returns null. With the broader scan that still holds only if nothing in the application queue targets com.tencent.mm. That should be true, because without WeChat installed the app shows a toast instead of sending. The helper drains intents as it goes. If the WeChat intent is not in the activity queue, any other intents there get consumed, and the application queue may be drained too. In ThirdSignInTest, StartSupport.started(login) runs after signInWithWeChat. That call looks for the bind or main screen, which WXEntryActivity's response handling starts later, so draining earlier hand-off intents should be harmless. Which queues started reads still needs a look, though.

Beyond the two test classes and StartSupport, I should search the test tree for any other private installWeChat or toWeChat copies and point them at the shared ones as well.

No new test is needed; the existing ones are the check. newWeChatAccountIsBoundToThePhoneAccount and boundWeChatAccountLogsInStraightAway must still find the SendAuth.Req with scope snsapi_userinfo. The no-WeChat test must still see the toast and a null result. j055 and j056 must still find the share intent carrying _wxobject_thumbdata.